The updater screen can crash in two situations. First, while a download is shown, the progress poll reads the first row of the download cursor without checking that the row exists. If the download provider has no row yet, or has lost it, the read fails instead of the screen just waiting. Second, if the user leaves the screen while an update check or file verification is still running in the background, the thread posts its result through a handler that has already been torn down. Both cases should be quiet: progress should read as zero bytes until a row appears, and a result that ends after the screen has closed should be dropped.

Right now the progress poll calls c.moveToFirst() and ignores its result, then reads the total-bytes and current-bytes columns. When the query returns an empty cursor, those getLong calls have no row to read from and throw. An empty cursor is easy to get: the poll can start before the provider holds the row, and the row can be deleted out from under us. I want to keep the boolean that moveToFirst returns. When there is no row, both byte counts should be zero. That way the rest of the progress logic sees a download that has not started, keeps polling, and leaves the button on "hide". I would rather not add an early return that skips c.close(). Defaulting the values keeps the cursor closed on every path.

The second crash is in checkUpdateThread and the validation thread. They do slow work through mNortavoUpdaterService and then call mHandler.sendMessage(mHandler.obtainMessage(...)). onDestroy clears mHandler, so a screen closed mid-check leaves a null field and the send throws. Checking mHandler == null before the switch would not be enough, because the field is read again on each send and could be cleared in between. So I copy it into a local once, after the slow call returns, and return if it is null. Then every obtainMessage and sendMessage uses that same reference. The existing ordering in case 1 stays as it is: mUpdateInfo is assigned before the message is posted, so showUpdateInfo already sees it.

The check on mNortavoUpdaterService == null at the top of each thread already exists and stays. I am not trying to cancel the work itself. The service call still runs to completion, and only its result is thrown away.

For tests, one should launch the activity, wait for the first check, then pause, stop and destroy it. After that it runs a new checkUpdateThread directly and expects no exception. Another should start a download, delete every row from the downloads content URI, and let the main looper run for a couple of seconds. The button should still read "hide", with no crash.